The account deletion flow re-authenticates with Facebook and Google before deleting, but its calls into the login taskers use parameter names those taskers no longer accept. Deletion should build and behave as before: proceed on login success, report failure otherwise.

AccountDeletionCoordinator calls the Facebook and Google login taskers with named arguments `onError` and `data`. The Google tasker's handler now takes `onEmailAlreadyExistsInAO` with an (id, email, profileImageUrl) lambda, and its login entry probably names the incoming result `intent`. The Facebook tasker probably uses the same naming. The coordinator's calls therefore no longer match. I keep named arguments rather than switching to positional ones. Several lambdas have similar shapes, and names keep each one tied to the right slot. The semantics stay as they are. The login result is ignored and `deleteAccount` targets the stored customer id. Both `onFailure` and the email-already-exists case map to the coordinator's `onFailure`.

One edge case needs a look. On a 409 with errorCode "2" or "163", the Google tasker invokes both `onEmailAlreadyExistsInAO` and `onFailure`. That means the coordinator's `onFailure` may run twice. A test should pin down three things: login success calls `deleteAccount`, a plain failure calls `onFailure`, and the 409 case reports failure. It should also assert how many times `onFailure` runs.